Both the activities and their tests still cast every `findViewById` result to the view type, as in `(ListView) main.findViewById(R.id.imagelist)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In `MainActivityTest`, the list lookup casts to `ListView`, and the viewer's large image lookup casts to `ImageView`, before asserting on the adapter count and the drawable's resource id. `findViewById` probably has a generic signature in the SDK and support library in use, returning `<T extends View> T`. If so, the type is inferred from the assignment target and the casts do nothing. I'm dropping them where the result is assigned straight to a typed local. I'm leaving the cast on `getAdapter().getView(...)` because that call returns a plain `View`.

The same cleanup applies to `MainActivity`, `Display_image_Activity` (including the dialog's message `TextView` and the `AdView` fields) and `Display_image_ActivityTest`, so the codebase stays consistent. This relies on a compile SDK that has the generic `findViewById`, which I still need to confirm. The change is purely syntactic, so the existing assertions on the 33 list rows and the displayed resource id should keep passing unchanged. No new tests are needed.